Several Robolectric test classes each carry their own copy of the code that starts MainActivity, switches to the service tab, taps a tab title and fetches the page fragment. They also each have their own idle-and-poll loop. The copies have drifted apart: some wait for the pager adapter or the page's view and some don't. Tests should share one helper that returns the typed page, so that navigation behaves the same everywhere.

Right now the shared helper openServicePage builds MainActivity, checks rbService, finds the ShopTabFragment under FragmentTags.FRAGMENT4_TAG, clicks the tab whose text matches the title, and waits until vpHome has an adapter. It then takes the current item from the FragmentPagerAdapter and returns the activity and that page's RecyclerView. Tests that need the fragment itself, such as the power plant page or the activity and bidding pages, can't use it. So PlantTest repeats the whole sequence in openPlants. ServicePagesTest has its own servicePage with a private waitFor loop, and it casts to HomeViewPagerAdapter after a single idle(). QaTest polls with a private until loop.

I'll lift the navigation into a generic servicePage<F : Fragment>(title) that returns the activity and the page cast to F. Since the generic type is erased, the cast needs an unchecked-cast suppression. After taking the page it waits with idleUntil until page.view is non-null, so callers never touch an unattached view. openServicePage then becomes a thin wrapper that asks servicePage for a Fragment and looks up listId in its view. Casting to FragmentPagerAdapter rather than HomeViewPagerAdapter keeps the helper independent of the concrete adapter. PlantTest and ServicePagesTest drop their copies and call servicePage, and QaTest switches to the shared idleUntil. The existing tests remain the check: each page should still resolve to its expected fragment type and show its list.